Every string-length validation in the NITRO resource classes passes a bare 47 as the constraint-type argument to setConstraintMaxStrLen and setConstraintMinStrLen. Readers can't tell what 47 means, and it is repeated across many files. The code should use a named, shared value so intent is clear and consistent.

In the validate method of perf_wsdevice_send_compression_ratio_report, the id field gets an MPSString validator configured with setConstraintMaxStrLen(47,256). The 256 is the length cap. The 47 is an unexplained code that identifies the kind of constraint. The same literal appears in the other perf report classes, in ns_version, and in sdwanvw for both the max and min length calls. I want one named constant, GENERIC_CONSTRAINT, in the datatypes package's MPSConstants, and every call site switched to it. That only works if MPSConstants.GENERIC_CONSTRAINT keeps the value 47 and its type is accepted by these setters, and I still need to confirm both.

Each file also needs the MPSConstants import. The length limits stay as they are: 256 for id, 78 for version, and 1 and 64 for license. A test should check that an id longer than 256 characters is still rejected and that an id of 256 characters or fewer passes, so validation behaves exactly as it did with the literal. I also want to search the rest of the project for any remaining bare 47 passed to these setters.